The wallpaper activity has several throwaway local variables that only alias something already in hand: a copy of the view pager inside the share click handler, a casted copy of the touched view in onTouch, and a copy of the view parameter in saveImage. They make the code harder to read. I want them gone, with no change in behaviour, as part of a wider tidy-up of redundant locals and qualified names in the app.

In the click handler, the current page is saved with saveImage. The code then copies viewPager into a local vp, reads the current item through vp, advances viewPager by one, and restores the position through vp. Since vp and viewPager point to the same object, the alias adds nothing. In onTouch, the view is cast into view1 only to be assigned to this.view right away. In saveImage, contentView is just the view parameter under another name, used for getWidth, getHeight and draw. Each of these locals can be folded into the expression it stands for. I'm leaving the surrounding logic alone. That includes the advance-then-restore pager step and the note that createBitmap throws on a zero width or height. This is a readability pass, not a fix.

I have to be careful with the field and parameter names. Inside onTouch, the parameter view shadows the field, so the field must stay written as this.view and the cast parameter goes on the right. In saveImage, the parameter view also shadows any field named view, so view.getWidth() and view.draw() still refer to the argument passed in, as before. A quick manual check is enough here: share a page and confirm the pager ends where it started, and confirm touch handling still works on the wallpaper image.